The shared click-listener class in app.util is called `ActionClickListener2`. The name is vague, and the trailing "2" says nothing about what it does. It should carry a name that says what it wraps, and every call site across the app should use that name consistently.

Today `ActionClickListener2` wraps a callable plus an int flag and is used as a view click listener all over the app. In this dialog it wraps a lambda that calls `dismiss()` on the cancel card. Elsewhere it wraps action objects such as `AiOneKeyPlanAction`, `SwitchTask`, `IndexedTask` and `SelectPdFilterAction`, and method references. `CommonUtils.setOnClickAction` types its argument as `Function0<Any?>`, so the class probably takes a zero-arg function. The name should say that, hence `FunctionClickListener`.

I'm doing a pure rename, not replacing call sites with `CommonUtils.setOnClickAction`. Some callers pass a second argument of 1 rather than 0, and that helper always passes 0. Each file needs its constructor call updated, and its import too unless it sits in app.util like `CommonUtils`, and the constructor arguments stay identical. A test or build should confirm that no reference to the old name remains and that click behaviour, such as this dialog dismissing on cancel, is unchanged.